The check result type's methods are named backwards and duplicated. The method called "safe" returns true exactly when a threat should be acted on, and several aliases repeat other methods. Callers should read correctly, with one clearly named predicate each for reporting and detection, and no change in behaviour.

In AbstractSecondaryToggle.performCheck, the report step is gated on r.shouldReport(), which only delegates to hasAnyFailure(). The onThreatDetected step is gated on r.getIsSafe(), which delegates to isSafe(). Yet isSafe() returns true in the situations where a threat is reported as detected, so "safe" means the opposite of what it says. isFlagged() is a third alias for the same thing. Other callers mix these aliases freely. Some use shouldReport and some hasAnyFailure, and some use isSafe, getIsSafe or isFlagged, so reading any one of them means looking up what it really does.

I'll rename isSafe to isDetected and delete shouldReport, getIsSafe and isFlagged, rather than only adding a new alias. That leaves one name per meaning, and every stale caller fails to compile instead of hanging on quietly. Each call site has to move over, including the Kotlin ReactionBase, RootDetector's early-return guard, the saveFlag and storeFlag arguments, and RulesTest. Each site should keep its current predicate: getIsSafe and isFlagged become isDetected, and shouldReport becomes hasAnyFailure. Otherwise behaviour shifts without anyone noticing. RulesTest should keep asserting that both hasAnyFailure() and isDetected() hold for the case where the check throws.